PictureFragment looks up its permission-rationale string through an `AppR` holder imported from `resources`. Other files in the module reach similar holders through differently named packages, and these indirections do not line up with the module's own generated resources. The fragment should read the upload image/video permission description from the module's standard Android resources, so the permission prompt reliably shows its text.

Right now PictureFragment imports `resources.AppR` and passes `AppR.StringIds.upload_image_video_permission_description` to `ResourceUtils.getString` when it builds the reason text for the permission request. Across the module the same kind of holder shows up under different packages (`resources`, `resource`, `res`, `app.res`) and with different nested names such as `Colors` versus `ColorIds`. That inconsistency is the problem. Where these holders are defined, and whether they resolve to real resource ids, still needs a look. The module's own generated `com.aldano.module_base.R` is the stable source, so I import it and use `R.string.upload_image_video_permission_description`.

I could also have fixed `AppR` itself, but it would stay a separate parallel layer, so pointing at the generated R directly is simpler. The string has to actually exist under that name in the module's resources; I should confirm that. Sibling files such as UploadViewModel, FollowTypeShapeTextView, LoginWarnDialog and EmptyStateAdapter need the same switch. A test should check that the permission request gets the non-empty localized description.